The contact-screen observers are hard to read. The e-mail observer keeps its activity in a field called `it`, and it casts each list element to `ContactEmailEntity` even though the list is already typed that way. Neighbouring contact code has the same kind of vague names and redundant steps. I want these cleaned up so the code reads clearly, with no change in behaviour.

`EmailObserver` holds the `ContactActivity` in a public final field named `it`. On each change with a non-null list it clears the director and coordinator address lists. It then walks the `List<? extends ContactEmailEntity>`, casting each element back to `ContactEmailEntity` to read `idArea` and `email`. Entries with area 1 or 2 go to `emailDirectorAddresses` and everything else goes to `emailCoordinatorAddresses`. Finally it logs both lists. The casts do nothing because the wildcard type already gives access to those fields, and `it` says nothing about what the field is. I rename the field to `activity`, which matches the constructor parameter and the field name used in `SchoolInfoObserver` and `SchoolIdObserver`, and I drop the casts. I am deliberately not touching the area test, the null handling or the `requireNonNull` on the e-mail, so the routing stays exactly as it is.

The field is public, so I still need to check whether anything outside the class reads `it`; I expect nothing does. The same kind of cleanup goes into the sibling files. That means clearer parameter and view names, dropping the unused imports, inlining the throwaway locals in `SchoolIdObserver`, and reusing `data` instead of re-reading `result.data` in `ContactViewModel`. A test should feed a list with area ids 1, 2, another value and null, and check which list each address lands in. It should also check that both lists are cleared on every update.